The track overlay's setter API has been renamed so its names describe what each value controls: simplification tolerance, maximum number of points, marker size and route width. The configuration dialog still calls the old setters and will not build against the updated overlay. It needs updating so the settings keep reaching the overlay exactly as they do now.

In sTracksConfig, two places push settings into trackOverlay. After the calibration and simplification fields are parsed, it always pushes simplifyEps and pushes simplifyBound only when scaleFactor is at least 32. The other place applies shading, calibration points, point size, line width, color and overlay width. The overlay class is probably changing so that setSimplifyEps, setSimplifyBound, setPointSize and setOverlayWidth become setSimplifyTolerance, setMaxPoints, setMarkerSize and setRouteWidth. These calls will then fail to compile.

I am mapping each call one to one onto its new name. The arguments, the order and the scaleFactor >= 32 guard all stay the same, and so does the comment explaining that guard. I could rename the dialog's own fields to match, such as simplifyEps and pointSize, but that touches parsing and stored preferences, so I keep this to the call sites. I still need to check that no other caller of the old setters is left, and that the new setters take the same types: a float for the tolerance, an int for the max points. A quick test should confirm that the tolerance is always applied and the point cap is applied only at scale 32 or above.